Game launches in this app go through a helper, GameEntryHelper, whose open/jump entry points are scattered and inconsistently named. Every game entry point across the app, including the room game-center dialog, should launch through one consistently named game-center entry so launching behaves uniformly.

Right now the game-center dialog opens a game in two places. One is the list item click, which takes item.gameType and opens with mode 0 and the label "房间-游戏中心". The other is the footer click, which does the same when gameType is above 0 and falls back to the item url otherwise. Both call GameEntryHelper.openGame. The same helper is used from the URL router, the room game panel, the gift banner and the room list. The private-chat message adapter also calls a separately named open method. I want all of these on one entry point named WastorGameCenter so callers can't drift apart.

This is a straight rename. Arguments, the 0 mode, the labels, the dismiss call and the url fallback all stay as they are. I'll fold the message adapter's open into openGame so only openGame, openWithEntry and jumpToGame remain. Imports in each file need updating, and any callers elsewhere still need a look. A test should check that a positive gameType from either list still opens with mode 0 and the same label.